In GameMenu, several methods are hard to read because their locals carry placeholder names. In drawMenu they are i1, i2, i3, j and i. The blinking-label code uses text1 and w1. The about-screen builder uses text0 through text6, plus a local title that hides the class's title field. The splash drawing uses height1 and y2. Anyone changing the menu layout or the about text has to work out what each one holds. I want these renamed for what they represent, matching the names MainMenu uses for the same about strings. The menu must look and behave exactly as it does now.

This is a readability pass over GameMenu, and nothing on screen should change. In drawMenu, the parameters are i1 and i2. The local i3 starts at listTop, is moved up by scrollOffset when the list scrolls, and advances by Layout.itemHeight for each row, so it is the current row's y. The local j is arrowImage.getWidth() minus Layout.sidePadding, and every paintItem call uses it as the horizontal anchor. The scroll thumb's computed position sits in a plain i, which also reads like the loop counters nearby. I am renaming these to x, y, itemY, right and thumbY.

The blink code in the wide-screen info path uses text1 and w1 for string 329 and its width. They become text and width, because nothing else in that block competes for those names.

The about-screen builder needs the most care. It assigns the field title from Strings.text(67) and then declares a local String title set to "365 Bowling", which hides the field for the rest of the method. That local is really the game name, so calling it gameName removes the shadowing and makes the first assignment plainly about the field. The other locals get names by role: developerLabel for 323, thanksText for 324, closingText for 325, developerName for 317 and copyrightText for 128. MainMenu builds the same about text and already uses developerLabel, gameName, developerName and copyrightText. It is moving to thanksText and closingText as well, so both menus will describe the same strings the same way. The fallback to string 326 when closingText is at least graphics.width wide stays as it is. So do both StringBuffer chains, the roomy one and the compact one, which keep the same order of pieces and separators. One risk remains. If any later line in that method uses the bare name title, it currently gets the local "365 Bowling" and would get the field after the rename. I still need to check the rest of the method before I rely on the rename alone.

In the splash drawing, height1 is the top of the copyright line and y2 is the vertical centre for brandImage, so they become copyrightY and imageY. The comment that gives the midpoint example has to mention copyrightY, or it will refer to a name that no longer exists. The narrow-screen branch that splits the copyright across two lines and lifts imageY by one font height keeps its logic.

I am leaving the touch-band temporaries i4, i5 and i6 alone for now. The comment above them already explains the band. Renaming them in both the wide-screen and normal loops would make this pass larger without making much clearer. Whether the renamed parameters x and y are read anywhere in drawMenu is not something this change depends on.

Because this is meant to change nothing visible, a check should compare before and after for identical output. It should cover the menu with and without scrolling, including the thumb position from the scrollOffset formula, and the wide-screen rows, including the specialItemId row. It should also confirm that the about text comes out character for character the same in both the full and compact forms. That includes the case where string 325 is too wide and string 326 replaces it, and it should show that the title field still holds string 67 afterwards. Finally, the splash should place the copyright and brand image at the same coordinates on screens wider than 132 and on narrower ones.